When the activity stack holds more than one instance of the same activity class, finishing everything above (or below) a given activity takes out too much. Every instance of a class that falls in the range gets finished, including copies that sit outside the range and should stay alive. Finishing the top of the stack should close exactly the stack entries in the chosen range and leave every other instance running.

Right now finishTopOf walks a list of classes from getClassStack, optionally reversed. It collects the classes on the wanted side of the first match for activityCls into trashCan, and the cascade flag decides whether the match itself goes in. It then hands that class array to finishActivities. Since the result is keyed by class, any class that appears once inside the range probably gets every one of its instances finished, wherever those instances sit in the stack. That is the over-finishing. The fix is to walk getInstanceStack instead and compare thisActivity.getClass() against activityCls. The find/reverse/cascade logic stays exactly the same, but trashCan collects the instances themselves.

For teardown I call finishActivity and then removeActivity on each collected instance's getActivityId, instead of adding an id-based overload of finishActivities. I still need to check that those two calls do everything finishActivities did per entry. The return value becomes whether anything was collected. I should confirm that matches what finishActivities reported before. A test should push A, B, A, C, finish the top of the lower A, and check that only B, the upper A and C are affected. It should also cover reverse and cascade, and the case where activityCls is not in the stack.